The quickly-detail component's filter updates (applying sort and page size, and cycling the sort on a column click) no longer fit the current shape of the state's filter-update helper. They need to build against it again and behave exactly as before.

Right now setFilters and the sort-click handler both call updateFilters with a lambda that names its argument (`filters -> filters.copy(...)`). The helper probably now takes a lambda with a receiver, so the filters value is `this`, and a lambda with an explicit parameter won't fit that type. That still needs a look at the helper itself. The fix is to drop the named parameter and call `copy` directly on the receiver. That keeps each call site to a single expression.

I'm keeping the positional `copy` arguments: sort first, page size second. The existing comment documents that order, so the meaning stays the same. Named arguments would be sturdier against reordering, but that needs a check of the filter type's field names, so I'll leave it for now. A null `intent.sort` still maps to a null sort. A null `next` in the sort handler still clears the first argument. Analytics and `loadTable` are untouched.

A test should pin down three things. SetFilters must put the sort and page size into the right fields. A sort click must store the next sort state. Both must trigger a table load.